The switch that decides whether agreement clicks get reported currently lives on the layout context object. That object is a layout concern and has nothing to do with analytics. The reporting check should come from a dedicated reporting configuration instead. Then layout code and tracking rules can change independently, and callers like the HTML agreement screen ask one clear place whether tracking is on.

In HtmlActivityJZ, four click handlers call CoreManager.reportCoreAgreementClick() after building their spans. Each call is guarded by LayoutContext.isReportEnabled(). The guard's behavior is fine. The problem is the owner: LayoutContext is the config object for layouts, and the report toggle has probably drifted into it by convenience. Since the reporting flag is moving into its own ReportConfig object in the config package, this activity has to follow. That means swapping the import and pointing all four guards at ReportConfig.isReportEnabled(). I'm keeping the condition and the CoreManager call exactly as they are. I'm not inlining a check or passing a flag in through the activity, because every other reporting caller should read from the same single source.

Other callers of LayoutContext.isReportEnabled() elsewhere in the project still need a look. They have to move too, or the old method must stay until they do. ReportConfig must return the same value the old method did, including its default. A test should pin that down: with reporting disabled, none of the four agreement links triggers reportCoreAgreementClick. With it enabled, each link reports exactly once per click.